The payout plan table panel is hard to read and maintain. Its row-building method, table model and cell renderer use meaningless local names such as d, d1 through d8, s through s8, l, k, obj1, as, flag and flag1. It also uses a bare font style number and carries an unused label array and import. Anyone checking how the original and target plans, the impact row or the description sentences are worked out must trace every variable by hand. The code should say what each value means, and the panel's displayed output must stay exactly as it is.

Today updateRows builds three rows: original plan, target plan and total impact. It computes elapsed years with fractionOfYear, then remaining years with yearsElapsed, for both originalTerm and targetTerm. Repayment comes from InterestMath.repayment using originalRate for both plans, and interest from totalInterest. Each is rounded through context.roundCents. All of these live in d through d7. The target end date is a long named l, and the colour decision uses d8 from roundTo(d7 - d3, 2). The description words are s through s8. To see which word fills which placeholder in "desc.line.2", I have to line them up against their positions in the format arguments.

Nothing in the behaviour is wrong. The problem is purely that the names hide meaning. That makes slips easy, for example subtracting d6 - d3 instead of d6 - d2. So I will rename each local after its role. Elapsed and remaining years become elapsedYears and remainingYears, with the target versions of each, and repayment and interest likewise. Then come targetEndDate, direction, changeYearsWord, termYearsWord, repaymentVerb, repaymentPreposition, repaymentChange, interestVerb, extraWord, interestChange and interestDifference. In the anonymous table model, getValueAt takes row and col, the row array becomes cells, and the column prefix becomes prefix. In the renderer the parameters become value, isSelected, hasFocus, row and col. The other edited files use the same naming, such as prefix and full parameter names.

I am deliberately not restructuring anything. The original and target blocks are near duplicates and could become a helper, but the comments stress specific asymmetries. Remaining years are recomputed from targetTerm, the original rate is reused, and the displayed term is the target term. A helper would blur those differences and risks changing the order of the rounding steps. Pure renaming keeps the review trivial.

Two small cleanups are worth taking. The JLabel[3][6] array is allocated and never used, so it goes, along with the JLabel import. The literal 1 passed to new Font is Font.BOLD, which has the same value, so naming the constant changes nothing at runtime. I must keep every expression identical otherwise. The repayment and interest differences, their absolute values for formatting and the isNegative checks must stay as they are. The roundTo(..., 2) before the black or coloured choice stays, and so does the renderer's col == 5 || row == 1 bold rule. The sign colouring applies only to the last row's interest cell, and selected cells keep their foreground. The parameters for desc.line.1 and desc.line.2 must keep their order exactly.

The edge cases to keep in mind are the existing ones. A zero term change takes the earlier branch. A difference that formats the same as 1 reads "year". An interest difference that rounds to zero shows in black. In getValueAt, an out-of-range row or a column past the cell array returns an empty string. Renaming leaves all of these alone as long as I touch names only. I should confirm that none of the new local names shadows a field of the panel or of RowTableModel. source, rows and mode are fields I still rely on, and row and col as parameter names must not hide anything used inside.

A test should pin down the current output for a fixed plan: the three rows' six cells each, description1 and description2 for both an increase and a decrease, and plan.colour for negative, zero and positive differences. It should also check that the renderer bolds column 5 and row 1. Running it before and after should give the same results.